Deleting a word from My Words while a search is typed needs to behave correctly, and no test covers it today. The deleted word should vanish from the results at once, the other matching words should stay, and clearing the search should show the remaining words without the deleted one coming back. Deletion has to be reliable whether or not the list is filtered.

The current test, favouriteListsTheWordInMyWordsAndDeleteRemovesIt, favourites only "ab-", opens My Words and deletes it with no search typed. It never checks deletion from a filtered view. That is where a filtered list and the full list can disagree. The row might stay in the results after delete. Or it might come back when the filter is cleared, if the full list was never updated. If the screen code keeps a separate filtered copy, it probably has to be rebuilt from the underlying word list after a delete instead of being trimmed on its own. I still need to check how the search results are derived there.

To pin this down, I'll favourite three words in a loop: "ab-", "anti-" and "bene-". Each one gets the "已收藏" toast check. Then I'll type "a" into the search field. "bene-" has no "a", so it must not appear, which also confirms the filter is working. I'll delete "ab-" from those results and assert it is gone at once while "anti-" remains. Next I'll tap "clear" and assert "anti-" and "bene-" are present and "ab-" stays absent. Finally I'll delete the other two, so the existing hasWordsInMyWordList check still ends false.